The video category screens, such as the car and vehicle list, the bird list and the drawing list, still extend an activity base class with an unclear one-letter name. They build their search dialog by writing directly into fields with unclear names on a shared parameter object. Their shared helper calls also have names that say little about what the helpers return. This makes the screens hard to read and hard to change safely. I want these screens on the standard AppCompat activity and dialog APIs, with helper names that describe what they produce, and no change in behaviour.

Today VideoCarAndVehical extends a class called j. In onOptionsItemSelected it creates an i.a_2 builder and reads builder.a three times, into params, yesParams and noParams. A comment explains that all three are the same object. Through those locals it sets fields h, f, z, y, E, i, k, l and n, and then calls builder.b(). Going by the values, h holds the message "Enter Category e.g. Audi", f the title "Search Car and Vehicle", z the EditText, i and k the "Yes" label and VehicalSearchDialogListener, and l and n the "No" label and VehicalDialogListener. The field names themselves are unclear. Anyone editing this has to know which letter means what, and the aliasing comment exists only to warn them.

The base class and builder are the appcompat activity and dialog builder under unclear names. I can switch VideoCarAndVehical to extend AppCompatActivity and replace the field writes with AlertDialog.Builder calls: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, and show in place of b(). I prefer this to renaming the locals or adding comments for each letter. The public builder API puts the title, message, view and buttons right at the call site and removes the aliasing trap completely. Two of the writes, y = 0 and E = false, have no obvious counterpart, and I am not sure what they control. Before I drop them I need to check that the builder's defaults for those two settings match the old values, so the dialog looks and behaves the same.

The StringUtils helpers get clearer names in the same pass. randomInt becomes nextRandomOffset, because the caller adds minCategory to its result. wrap and concat become newBuilder and buildPageUrl, because together they assemble the page URL. setupGrid becomes createGridLayoutManager, because it returns the GridLayoutManager. addToQueue becomes addRequest. The arguments stay the same: (maxCategory, minCategory, 1, random), the base URL with page and "&per_page=80", (recyclerView, adapter, this, 1), and the VehicalVideoRequest. The class doc comment and the field comments about initializer order and page being 1 still hold as written.

Initialization order is the edge case I most need to respect. category reads maxCategory, minCategory and random, and url reads page, so all of them must stay declared above. I am only renaming the calls and not moving any fields, so that order is unchanged. Loading also stays the same: updateCategoryUrl runs only when page == 1, and the request is queued with the same handlers. The list, adapter and layout manager still exist before the first load, as the existing comment requires.

This edit cannot stand alone. StringUtils has to expose the new names, and every caller of the old names must move with it. VideoBirds, VideoDrawing and VideoAnimals use the identical pattern and get the same treatment. The other category activities probably do as well, and I need to search for every remaining use of j, i.a_2, AlertController.a_2 and the old helper names. Any listener typed against the old builder or activity class also needs a look.

A test should pin down the search dialog for this screen: title "Search Car and Vehicle", message "Enter Category e.g. Audi", the EditText as its view, and "Yes" and "No" buttons wired to the two listeners. It should also check that the initial url has page 1 and "&per_page=80", that category stays within the existing range computed from minCategory and maxCategory, and that the recycler view ends up with a GridLayoutManager.